When something fails internally during a flow such as the palm scanner, the user gets no message at all. We want a brief notice over the current screen, in the user's chosen language, saying something went wrong. We also want an easy way to hand back an already-failed async result, so errors reach the caller.

The helper class e already holds small static utilities, like Z0, which returns the Glide request manager for a view. It has nothing for showing a failure to the user, and nothing for producing a task that has already failed. I am adding Q0, which shows a short Snackbar on the activity's android.R.id.content view. The text comes from the LocaleProvider's getLabel for R.string.snackbar_internal_error, so it follows the app's chosen language rather than the system one. Callers hold view models that extend LocaleStringProvider, and ResultCaptureViewModel gains getLocalizedString for this purpose. Probably those view models can be passed in as the provider, but that still needs checking.

I am also adding L, which mirrors Tasks.forException. It builds an e0_2, calls g(exception) on it, and returns it as an n.i.a.e.p.h. I need to confirm that g sets the failed state.

The snackbar_internal_error string has to exist in every locale. A test should check that the returned task has failed with the same exception, and that the snackbar uses the localized label.